In sendAppShare, the local that holds the app's name is called tempMarketUrl, even though it is the chooser title and not a market URL. A comment is there only to correct the misleading name. The variable should be named for what it holds, so readers aren't misled.

Right now sendAppShare reads R.string.app_name from the main activity's resources into a local called tempMarketUrl. It builds an ACTION_SEND intent with the message as EXTRA_TEXT and type text/plain, then passes that string to Intent.createChooser as the title. The name suggests a store link, so someone skimming might think a URL is being shared or that the title is wrong. The comment above it exists only to explain the name away. Renaming the local to sAppName fixes the real problem, and the comment can shrink to saying the app's name becomes the chooser title.

This is purely a local rename. The intent, its extras, the type and the chooser call stay the same, so behavior does not change. No callers are affected because the variable never leaves the method. A test isn't really needed beyond confirming that the share chooser still shows the app name as its title. The Play parameter in VideoAds is being renamed to iAdsType for the same kind of clarity.